The photo-picker request code is a bare magic number repeated across the navigator and about ten activities' result handlers, written as 0x6f in one place and 111 in others. It should have one shared definition so launchers and handlers cannot silently drift apart.

Right now the album-picker launcher in AppNavigator calls startActivityForResult with 0x6f, and toSystemSelectPhoto uses 111. Each receiving activity, such as ModifyClassActivity, NoteEditorActivity and EditPosterActivity, checks requestCode == 111 and then reads AlbumMediaAdapter.mSelectedImage. Since 0x6f is 111 in decimal, this works today, but only by coincidence of notation. Anyone changing one literal, or grepping for 111, would miss the hex form and break the pairing without any warning. I am pointing both launchers and every handler at one named constant in the promotion constants class. I keep its value at 111 so existing behaviour does not change and there is no new clash with other request codes in these activities. I also add the import wherever it is missing, as in ActivateStoreActivity.

Whether toSystemSelectPhoto should really share this code still needs a look. Its ACTION_PICK result probably arrives in the intent data rather than in mSelectedImage. I leave that as it is. A test should launch the picker from a few of these screens and confirm the result still reaches the handler.